The game room's bottom menu controller has several lifecycle and robustness problems. The golden-egg and task-coin reward dialogs are built and given a 10-second auto-dismiss, but never actually appear on screen. Leaving the room leaves the activity dialog open with its listener attached. Reopening the red-packet window leaks the previous web view. Speech stays suppressed after the guide popup closes. A lucky-packet message with no type crashes. Repeated task-dot refreshes pile up requests, and a network error in them is unhandled. All of this should behave correctly and not crash.

Right now the golden-egg and task-coin paths build their dialogs, set listeners, and post dismissGoldenEggRunnable or dismissTaskCoinRunnable with a 10000 ms delay. Nothing calls show() on either dialog. So the user never sees the reward, and the runnable later dismisses a dialog that was never visible. The fix is to call show() on goldenEggDialog and taskCoinDialog just before the timer is posted. That way the 10-second window counts from the moment the dialog appears.

Teardown has gaps. The onDestroy path clears moreFunctionDialog and disposes taskSubscription, but it does nothing with activityDialog. That dialog can outlive the controller and keep a click listener that points back at it. I'll handle it the same way as moreFunctionDialog: null its item click listener, dismiss it, and null the field. Where guidePopup is dismissed, isSpeechSuppressed stays true, so speech reminders stay silent for the rest of the session. Resetting the flag at that point undoes what showing the guide set. When the red-packet popup is rebuilt, redPacketWindow is simply reassigned to a new BrivaTiaWindow and the old one's web view is never released. Calling destroyWebView on the existing window before replacing it fixes that. Destroying on dismiss instead would break reuse of a window that might be shown again, so releasing just before the replacement is the narrower choice.

The task red-dot refresh has two problems. First, each call overwrites taskSubscription, and the comment already notes that onDestroy only disposes the last one. Earlier zips keep running and can write to taskRedDot out of order. I'll dispose any live subscription before starting a new one, and update the comment to match. Second, subscribe takes only a success consumer. Any network failure in either getDailyTaskList or getNewTaskList therefore goes to RxJava's global error handler, which by default crashes the app. An empty error consumer is enough here, because the red dot is non-critical and keeping its last state is fine.

onMessage compares luckyPacketMessage.type == 4. If type is a boxed Integer and the message arrives without it, unboxing throws. I'll add a null guard first so that untyped messages are simply ignored rather than starting the speech remind timer.

Tests should check the following. Triggering the golden-egg and task-coin paths shows the dialog, and it disappears after the delay. Destroying the controller dismisses an open activityDialog and clears its listener. Rebuilding the red-packet window calls destroyWebView on the old instance. Dismissing the guide popup clears isSpeechSuppressed. A LuckyPacketMessage with a null type does not throw and does not start the timer. Two quick refreshes leave the first subscription disposed. An API error in either task list neither crashes nor changes taskRedDot's visibility.